The Javadoc on the click-guard flag in DialectSelectAdapter sits above TAG, so readers and IDE tooltips attach it to the wrong field. The comment explaining when clicks are ignored should be attached to the `busy` flag itself, so its purpose is clear where it is declared.

Right now the block comment about ignoring clicks while busy is true, set when a click is taken and cleared only in animatorListener.onAnimationEnd, is placed directly above `private static String TAG`. Javadoc binds to the next declaration, so tooling documents TAG with text that has nothing to do with logging. Meanwhile `private boolean busy = false;`, further down just before the constructor, carries no comment. I'll move the block so it sits immediately above `busy` and leave TAG undocumented. The wording stays as it is, and no behaviour changes.

The same misplacement shows up in GridAdapter, whose comment refers back to DialectSelectAdapter, and in HourListAdapter, where the note about getItemCount and hourLabels belongs on getItemCount. I'm fixing those alongside this one for consistency. No test applies here; a build and a look at the generated Javadoc or IDE hover should confirm the comment now lands on `busy`.